The Bluetooth scan broadcast receiver logs through an unclear helper, `k10.a_2`, with one-letter methods (`d`, `e`, `g`). Nobody can tell a call's severity from the code. The output also doesn't line up with the Timber logging the rest of the app is moving to. The receiver should log through Timber with explicit levels. Each message should keep its text and its current severity. Informational, warning and error output from background scans must stay distinguishable when people read the logs.

Right now the receiver writes four kinds of messages through `k10.a_2`:
- stopping the background scan because Bluetooth is off or the adapter is missing;
- a passive scan failure whenever the intent's error code is not -1;
- skipping results when Bluetooth permissions are missing, just before returning;
- each scanned Mirodor device with its id and RSSI.

The helper's method names say nothing, so anyone reading this code has to guess which call is an error and which is routine. Other receivers, the worker and the service are moving to `timber.log.Timber` in the same pass, and this file should match them.

Rather than just renaming calls, I need each message to keep its meaning. Across the other files the mapping is consistent: `a.c` becomes `Timber.i`, `a.a` becomes `Timber.d`, and the throwable overloads become `Timber.e`. For the direct static calls here:
- the scan-failure call `g` goes to `Timber.e`;
- the permissions call `e` goes to `Timber.w`, since skipping results is a recoverable condition;
- the two `d` calls (scan stopped, device scanned) go to `Timber.i`.

The message strings and control flow stay exactly as they are. The permission check still returns before any result is used, and null results are still skipped. Nothing else in this file depends on the helper. It probably still needs a look that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages disappear.

A test should plant a capturing Timber tree and check priority and text for each path:
- a non -1 error code logs "Passive background scan failed. Code: " plus the code at ERROR;
- missing permissions logs at WARN and never reaches `onMirodorScanned`;
- a valid result logs the device id and RSSI at INFO before forwarding it.